The settings-screen click listeners, the reset-settings one among them, call LauncherSetting through numbered static methods such as access$5100. Those names say nothing about what each click does. That makes the listeners hard to read and to keep correct. Each call should instead use a name that describes the action behind it.

Today ResetSettingClickListener runs LauncherSetting.onPreferenceClicked with the preference. It then calls LauncherSetting.access$5100, passing the settings screen twice, and returns false. Its doc comment names that same opaque method. It is unclear why the name is numeric. From the listener's name I infer that the target resets settings, so I am calling it resetSettings. I am not changing the argument order, the call to the shared hook, or the false return. Behaviour should stay exactly the same.

A rename is only safe if every caller moves with it. LauncherSetting has to declare resetSettings in place of access$5100. The sibling listeners need the same treatment: access$3500 becomes showAppDetails, access$3800 becomes togglePreference, access$5400 becomes openHomeSettings, and so on. I still need to check for other callers of the old names. Compiling the project will catch any I miss. A test should check that clicking the reset preference still triggers the reset and that the listener returns false.